The sharing v2 protobuf message classes do not compile. They import and refer to protobuf library nested types using `$` binary names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. javac cannot resolve these, so the `dynamicMethod` override and the parser setup fail to build. These classes need to compile against the protobuf-lite runtime.

`SharingV2$JoinShareRequest` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. It then uses them in the `dynamicMethod` signature and in the lazy `PARSER` creation inside the double-checked synchronized block. Those names exist only at the binary level. In source they are nested types of `GeneratedMessageLite`, so the imports don't resolve and the override can't match the superclass method. The fix is to drop the two bogus imports and write the nested types qualified through the already-imported `GeneratedMessageLite`, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type by its dotted name instead, but qualifying keeps the imports minimal and makes the outer type obvious.

The ordinal-based switch and the synchronized parser creation keep their behaviour. I'm only correcting names. The same problem is in the sibling sharing classes: LeaveShareRequest, LeaveShareResponse, JoinShareResponse and InviteMemberResponse. JoinShareResponse and InviteMemberResponse also refer to `SharingV2$ShareInfo`, which should become `SharingV2.ShareInfo`, so those files need the same treatment. Whether the `SharingV2$...` class names themselves resolve still needs a look. A clean compile of the package is the main check, plus a round-trip test that parses a serialized JoinShareRequest through the parser.